In the FAQ category list, a category's expanded or collapsed state, and its arrow icon, come out wrong after the row scrolls off screen and back, or when a recycled row is reused. Each row should always match its own category's saved state. A row with no questions should not respond to a stale header tap.

In `QuestionTypeAdapter`'s bind, when `entity.getFaq_list()` is non-empty I make a fresh `QuestionTextAdapter` for the nested `recyclerView` and set a header click on `R.id.ll`. That click reads the old state to pick the arrow, passes the new state to the inner adapter, and then flips `entity.isZhanKai`. The problem is that binding never applies the entity's current state. A new inner adapter starts at its default, and `img_jiantou` keeps whatever image the recycled view last had. So after scrolling, an expanded category can show up collapsed, with the wrong arrow. Also, when the list is null or empty, the listener from an earlier bind stays on `ll`.

I will fix this inside bind rather than tracking state outside the entity. Right after creating the inner adapter I call `setExpanded(entity.isZhanKai)`, and I set the arrow from that same flag. I also clear `ll`'s listener before the branch. I keep the image mapping that the existing click comment describes: up arrow `jiantou_shang_q` when expanded, down arrow `jiantou_xia_q` when collapsed. I should probably check that the click handler uses the same mapping. I also need to confirm that `setExpanded` exists on `QuestionTextAdapter` and refreshes its items.

A test should check three things. Expand a row, scroll it away and back, and confirm it stays expanded with the up arrow. Confirm that a reused view shows its new entity's state. Confirm that tapping an empty category's header does nothing.